The character-type table for Polish letters has redundant trailing comments on three of the capital-letter entries (Ą, Ć, Ę). Each comment only repeats the character the line already contains. Remove this noise so the table reads uniformly and is easier to maintain, without changing how any character is classified.

In the static setup of CharacterType, each Polish letter is put into characterTypeByChar in both cases, the small form as SMALL_LETTER and the capital as CAPITAL_LETTER. Only the 'Ą', 'Ć' and 'Ę' entries have a trailing comment, and each comment just repeats the literal. The other entries, such as 'Ł', have no comment. The comments add nothing and make those three lines look special when they aren't. I'll drop the three comments and leave the put calls exactly as they are. The classification of every character stays the same, and the note that missing letters fall back to OTHER stays too.

This is part of a wider cleanup of redundant casts, stray semicolons and needless boxing elsewhere, so I'm keeping it purely cosmetic. No test change is needed. An existing check that each Polish capital maps to CAPITAL_LETTER would still pin the behaviour down.